The analytics helper decides whether Google Play Services can be used by calling an unclearly named class with single-letter methods, and it compares the status against a bare number. This is hard to read, may not build against the current Play Services library, and may misjudge availability. The check should use the library's documented API so analytics only runs when services are really usable.

Today `isPlayServicesAvailable` caches a status in `playServicesStatus`, using -1 as "not checked yet". On the first call it asks `com.google.android.gms.common.c.a()` for an instance, calls `a(context)` for a status code and `b(status)` for a log string. It treats the result as supported only when the code equals 1. These names are unclear, so I can't confirm what they are. The literal 1 is also suspect: I believe the library's success code is 0, so 1 probably means something like "service missing" and the check would be inverted. I'll use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorString` and compare against `ConnectionResult.SUCCESS`, rather than just swapping the number for 0.

The caching stays as it is: -1 is the sentinel, and both branches now compare against the same constant. The new Robolectric data-store test imports `AnalyticsHelper`. Under Robolectric, Play Services is probably not reported as available, so a test should pin down that the helper reports unsupported there without crashing. It should also check that a second call returns the same cached answer.